In ChatActivity, the method that saves an incoming message keeps the reloaded last chat record in a local variable named `chat2`. The name says nothing about what it holds and sits next to `chat`, which makes it easy to confuse. It should get a descriptive name, with behaviour unchanged.

The method builds `chat` and inserts it through `TABLE_CHAT`. It then creates a second `Chat`, fills it from `getByUserID_LastRecord` for the message's user id, and appends that object to `chatArrayList` before notifying the adapter and scrolling to the bottom. The second object is the freshly stored record read back from the table, probably so it carries whatever the database assigned. Calling it `chat2` hides that purpose and invites someone to append `chat` by mistake. I'm renaming it `lastChat` to match the query it comes from.

This is a pure local rename. The variable is declared, set and used only inside this method, at the declaration, the `setChat` call and the `chatArrayList.add` call, so nothing elsewhere has to change. The `PAST_CHAT` insert-or-update logic between them stays as it is. No new test is needed beyond confirming that the build still compiles and that received messages still appear in the list.